The stat-modify script action stores two of the fields it reads from the stream under vague names, `subType` and `extra`. In fact they describe where the base value comes from, together with `srcId`. Readers of the loader and executor cannot tell that. Rename them so the fields say what they mean, without changing the byte layout or behaviour.

`StatModifyAction.load` reads sixteen bytes in this order: targetId, type, attr, flag, srcId, a byte, a short, op, then amount. `execute` passes srcId and those two fields straight into `resolveValue` to get a base value. After that, `Collision.calculate` applies op and amount to it. So the byte and the short only matter as part of the value source: a kind and an index alongside srcId. The names `subType` and `extra` hide this. `subType` is easily confused with the separate `type` field. I'm renaming them to `srcKind` and `srcIndex` so all three source fields share a prefix. This fits the similar cleanup in sibling actions, such as `PlaceObjectAction`'s `objectId` and the rename to `StopEffectsAction`.

The change is purely a rename. The read calls stay in the same order with the same widths: readByte for the kind and readShort for the index. The `resolveValue` argument order is unchanged. I'm updating the two comments that list the stream order and the base-value source to the new names. Both fields are private, so nothing outside the class should need edits, though a quick search is worthwhile. A test that loads a known sixteen-byte record and checks that the resolved value and the applied amount are the same as before would pin this down.